In several calculator screens the array holding the country list for the first spinner is named bankNames, and its adapter bankAdapter (in one screen the soil adapter is also named bankAdapter2). Nothing about it relates to banks. The names mislead anyone reading the currency switch or the long country-by-soil comparison chains, and the comments that explain the position mapping repeat the wrong word. Please give these fields and locals names that say what they hold, in every screen that uses them, with no change to what the user sees or how results are calculated.

In this activity the field bankNames holds ten country strings, from "Morocco" through "Algeria". In onCreate a raw ArrayAdapter named bankAdapter wraps that array with simple_spinner_item, gets simple_spinner_dropdown_item as its drop-down layout, and is attached to spin, the spinner in row 1, cell 1. The soil spinner already uses a local named soilAdapter, so the country spinner is the odd one out. Several comments point readers back to bankNames: the note on the selection listener's switch that positions 0 to 9 follow that array's order, and the notes in the click handler about the identity tests against those literals and about Algeria being the one entry no earlier test names.

The trouble is only the name. The array was probably copied from a template that listed banks, and the name stayed. Today someone reading "switch (posi)" next to "Positions follow bankNames order" has to work out that bankNames is really the country list before the comment helps. The same confusion repeats in the sibling activities I am touching, and in one of them a soil adapter is called bankAdapter2, which is worse because it hides which spinner it feeds.

I am going with a plain rename, countryNames for the array and countryAdapter for the adapter, and in the screen that has bankAdapter2 I rename it soilAdapter so it matches the local already used for the soil spinner here. I thought briefly about also changing the raw ArrayAdapter here to ArrayAdapter<String> as another screen already does, or about swapping the reference comparisons for equals. Both are real changes to types or behaviour and belong in their own review. This pass should make no difference to the running app.

The main catch is that nothing apart from the names can move. The array contents, their order and the literal strings must stay exactly as they are. The currency switch maps by position, and the click handler's comparisons rely on the spinner returning these same String objects, as the comments here already warn. So I edit only identifiers and the comments that mention them. I keep the country array a field and leave it in the same place, and I don't rebuild it with new String or load it from resources. The adapter is still created with this, the same two layouts, and set on spin. Because the variable is local to onCreate and the field is package-private, I still need to search the whole project for other uses of bankNames before I call the rename complete.

Besides the field and the local, the comments that refer to the array by name need updating. In this file that means the listener's position note, the click handler's note on the identity tests and its two notes about Algeria, so no comment ends up naming an identifier that no longer exists. The sibling activities need the same rename and the same comment cleanup, including the soil adapter rename where bankAdapter2 appears. Other screens that reuse the pattern probably need it too, so I will grep for bankNames and bankAdapter to be sure none are left.

Verification is about behaviour staying the same. The build must compile with no unresolved references. An instrumented test on this screen should check that the country spinner still lists the ten countries in the same order, that picking each position sets the row-2 currency label as before, and that one known input set still gives the same computed figures for a couple of country and soil pairs, Algeria included, since it reaches the final else branches.